Adot initialization tracking fails to handle visitors who have no member. Once the member lookup can legitimately return nothing, a visitor should simply get no initialization tracking, not an error. A logged-in member should still be tracked, and real lookup failures should still be reported.

Right now `initialize` subscribes directly to `MemberDataSource.getMember()` on the computation scheduler. It calls `trackInitialization` on success and sends failures to the exception tracker. The member source is probably changing elsewhere so that `getMember()` returns a plain, possibly null member instead of a reactive stream, and this chain no longer fits. I'll wrap the call in `Maybe.fromCallable`. A null result then completes empty, a member triggers the success callback, and a thrown exception goes to the error callback. Wrapping it in a Single would turn the visitor case into an error and pollute the exception tracker, so a Maybe is the right fit. Keeping the call inside the callable also means it still runs on the computation scheduler.

The subscribe gets no completion handler, so a visitor means no tracking and no exception. I'll update the KDoc to say this. Any other callers of `getMember()` still need a look. Tests should pin down three cases: a member leads to tracking, a visitor (null) leads to no tracking and no exception report, and a throwing lookup leads to an exception report with no tracking.